Robolectric tests that run one after another against the local server leak state between tests. Each test gets a new application, but screens started by earlier tests stay registered on the default EventBus and receive later events. The upload-picture singleton also keeps state from the last test class. Every test should start clean so that results do not depend on test order.

The AppTest base class starts the server once per class and, in its class-level setup, clears RetrofitManager by nulling its static "instance" field through reflection. Before each test, forgetPreferences clears PreferenceStore the same way. Nothing in AppTest resets the default EventBus, so activities from earlier tests stay registered as subscribers. App code that now uses postSticky for events consumed by activities launched next probably makes this more visible, because leftover subscribers can receive those events too. UploadPicManager is probably another singleton holding per-app state and should be cleared alongside RetrofitManager.

The existing reflection helper only knows the "instance" field name. EventBus keeps its singleton in "defaultInstance", so I'll add an overload that takes the field name and make the one-argument form delegate to it. I'll rename the per-test hook to forgetSingletons, since it now covers more than preferences. WalletJobsTest has its own @Before doing the same EventBus reset; that becomes redundant but harmless. A test should check that an activity from one test never sees events posted in the next one.